Changing the profile picture with the camera sometimes silently fails. On the user info screen, a user taps the avatar, chooses 拍照, takes a photo and confirms. If the screen was recreated while the camera app was in front, for example after a rotation or after Android reclaimed it, the app comes back and nothing happens. The cropping step never opens and the picture is lost. The photo that was taken should go on to cropping exactly as it does when the screen survives, so the user does not have to start again.

In UserInfoActivity, choosing 拍照 starts a camera intent whose MediaStore.EXTRA_OUTPUT points at a file in the app's cache directory. The result comes back under request code 2 with RESULT_OK. Its data intent is null, because the camera writes to the given output instead of returning data. The handler therefore has to know where it asked the camera to write. I expect that location lives only in an instance field set when the camera is launched. A recreated activity is a new instance, so that field is empty when onActivityResult arrives, and the crop intent is never started.

The fix I want is to keep the requested output location in the saved instance state and restore it on creation. The result handler can then find the file whether or not the activity was rebuilt. Using a fixed file name instead would avoid the state, but it would make one capture's leftover file look like another's result, so I prefer saving the actual path. The handler still has to cope with a restored path whose file is missing or empty. I also need to check that the cropping step builds its input URI from the restored path and not from the null data intent. The gallery branch, which queries a cursor, is a separate path and does not depend on this.

The test grants CAMERA and marks external storage as mounted. It opens the info screen, taps change_icon and then the dialog's second button, and reads the EXTRA_OUTPUT URI from the started intent. It then recreates the controller and writes a few bytes to the cache file with that URI's last path segment, simulating the camera. Finally it calls onActivityResult(2, RESULT_OK, null) on the new instance and asserts that the next started activity's action is com.android.camera.action.CROP.